Inflating the merge-pending-card form binding with attachToParent set to true and a real parent does not work. The binding's root should be the form's own LinearLayout, its views should come from that layout, and the form should still be added to the parent.

ErrorFormBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater adds the layout to the parent but returns the parent, not the inflated root. The code then casts that returned view to LinearLayout, which fails for most containers with a ClassCastException. Even if the cast succeeded, the findViewById lookups and AppBarBinding.bind would run against the parent instead of the form. So only the false path, or a null parent, works today.

I will always inflate with false and call parent.addView(view) myself when attachToParent is true and parent is non-null. Passing parent to inflate still gives the view layout params generated from that parent, and addView keeps them. If attachToParent is true but parent is null, nothing is attached, which is the same as the inflater's own behaviour. No other code should need changes, but I still need to check that the layout's root really is a LinearLayout.

A test should inflate into a FrameLayout with attachToParent true. It should check that getRoot() is a LinearLayout, that the parent's only child is that root, and that fields such as the submit button are non-null.